The cloud-save entry points pass the wrong things to the storage service. Opening the archive manager sends the user id and token where the service expects an archive, and uploads send the archive name and file path in swapped order. The service is also never set up before registration. Saves should open, upload and register correctly, with the right file, the right description and a prepared service.

Right now openArchiveManager takes userId and token and forwards them to GSCloudStorage.open. That call wants an archive, though: the file path first, then the archive name as its description. internalUploadArchive has the same order problem, passing archiveName where filePath belongs in upload. So the service gets a name where it expects a path. I will rename openArchiveManager's parameters to archiveName and filePath and pass them as (filePath, archiveName, opt). In upload I swap the two arguments and add a short comment saying the file at filePath is uploaded and its name is the description. The renamed parameters change what callers of openArchiveManager must supply, so each call site still needs a look.

checkArchiveInit only calls register when isRegistered() is false, and nothing there sets up the storage service first. Inside that branch, before register, I call GSCloudStorage.init with the activity, UpDataModel.getApp_id(), versionName() and getChannel_id(). Keeping it in the branch means init runs once per registration and is skipped after that. A test should check three things. open and upload receive the path first and the name second. init runs before register when the service is not registered. Neither init nor register runs again once isRegistered() is true.